Several Robolectric test classes carry their own copies of the same helpers. One copy resets the statics that still hold an earlier test's Application, so that each test behaves like a fresh process of the app. Others find a shown text on screen, wait for it, or dump all shown texts. WebPageTest, WeChatEntryTest, the order steps, the shopping cart steps and a screens helper each keep their own version. These have to be kept in sync by hand. The shared test driver should offer them once, so every test class uses the same behaviour.

Today the `@Before` methods in WebPageTest and WeChatEntryTest, and a helper in Screens, each grab `RuntimeEnvironment.getApplication()`. Each then sets the static `context` of `DravozaController` and `AppManager` through reflection and nulls `UserPrefs.instance`. OrderSteps and the shopping cart Steps each carry identical `findText`, `waitText` and `screenText`/`collect` helpers. `findText` matches a TextView whose text contains the string and that `isShown()`. `waitText` retries 25 times with `AppDriver.settle(200)`. Every added test class would copy these again, and a fix to one copy would silently miss the others.

AppDriver already holds the launch helpers and `settle`, so I move these helpers there as public statics. `newProcess` keeps the same three field resets, using a private `setStatic`. `findText`, `waitText` and `screenText` keep the isShown-based semantics of the step classes, which walk the hierarchy and return the view. Screens has its own `findText` that returns a TextView and bails out on non-VISIBLE views. That behaviour differs, so I leave it there for now rather than change what its callers see. Only its `newProcess` moves, and its callers probably need to be pointed at `AppDriver.newProcess()`, which I still need to check.

The callers change with it. The two `@Before` methods become one-line calls to the driver. `tapText`, `row` and `dialogText` in the step classes call `AppDriver.waitText`/`screenText`. The now-unused ViewGroup and TextView imports go away where nothing else needs them. There is no behaviour to pin with a new test. The existing order, cart, web page and WeChat tests should still pass, including when several tests run in one class, which shows the static reset still works.